The chat tests toggle network connectivity through their own helpers in ChatSteps. Those helpers set the active network on Robolectric's ConnectivityManager shadow and send a connectivity broadcast. Other tests probably need the same network switch, and keeping it inside the chat step class means it lives in the wrong place and its logic may get duplicated. Network loss and recovery should be driven from the shared test run harness. Any test should be able to take the network down or bring it back the same way.

Today ChatSteps has two helpers for network state. networkBack sets the ConnectivityManager shadow's active network to a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance, sends a CONNECTIVITY_ACTION broadcast from AppRun.app(), and then idles with AppRun.idle(). networkLost sets the active network to null, sends the same broadcast, and idles. NetworkChangeTest and RetryFailedMessageTest call these helpers. Network state is a property of the app run, not a chat step, so having it in ChatSteps ties unrelated tests to the chat steps class.

I will move this into AppRun as one method, AppRun.network(boolean). With true it means the network is back, and with false it means the network is lost. The three call sites become AppRun.network(true) and AppRun.network(false). A single method with a flag is cleaner than keeping two paired helpers. Its body probably carries over the same shadow setup, broadcast and idle, but I need to look at that once it is in AppRun. After the move, ChatSteps no longer needs the Context, Intent, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, so I will remove them. The shadowOf static import still stays for the other steps.

Any other callers of networkBack or networkLost need a look so that nothing still references the old names. The existing tests already pin the behaviour. NetworkChangeTest checks that no offline stat is reported while the network is down, then that "stats=ExperiencedOfflineMode" appears after recovery. RetryFailedMessageTest checks that a queued message is sent once the network comes back. Both should pass unchanged against the new method.